The operation/command accessor that returns the key–value map (used with ParameterKeyType keys such as EXPRESSION, IS_CONDITION and IS_EDITABLE) is being renamed across the codebase. The move-parameters step pane still calls the old accessor name when it sets up and reads back the expression for the top/left move fields. It needs to use the new name so it keeps compiling and behaves as before.

In the move-parameters pane, the method that edits a move expression builds a BlockExpressionOperation from expressionItem. It then stores EXPRESSION, IS_CONDITION=false and IS_EDITABLE=true through getParameters(), and runs it in a CompoundCommand through the command manager. Only when the status is OK does it read EXPRESSION back through getParameters().get(AbstractExpressionItem.class, …). It assigns that value to topExpression for MoveType.TOP, and to leftExpression otherwise. The accessor on the operation base is becoming getSettings(), and the other step panes and actions are switching to it as well. This file has to follow, or it will no longer build.

The job is purely mechanical. I swap getParameters() for getSettings() at the three puts and the two typed gets. The keys, the values, the OK-only read-back and the TOP/left branching all stay exactly as they are. I am not adding a deprecated alias for the old name, because every caller is being moved at once. I still need to search the rest of the project for any remaining getParameters() calls on operations, and take care not to touch unrelated methods that share that name. A test should confirm that after a successful command the matching field takes the EXPRESSION value read back from the settings. It should also confirm that a failed status leaves the previous value in place.